The studio template list code uses a vocabulary that the Template model does not provide. The list, the keyword and recommendation rows, and the click handling ask a template for its scheme, whether it is a video, its resource key and name, whether it has frame animation, whether it leaves the app, and whether it opens a screen of its own. They also ask for the shared CDN prefix. The model should answer these so that the list compiles and behaves consistently.

Template already carries what the list needs, but under other names. The scheme is in link and the resource folder key is in path. Animated thumbnails are marked by isAnimThumbnail2(), external links by isExternal(), and collections by isCollection(). The CDN prefix sits in the private companion field cdnUrl, which is set through setCdnUrl. I intend to add thin read-only properties that forward to these. I prefer that to renaming the existing members, because other callers probably use them and isWebView already builds on isLink() and isExternal(). Two of the mappings are guesses. For isVideo I take duration > 0f as the marker of a video. For isCameraTemplate I forward to isCollection(), since the scheme path opens collections through onClickCollection.

Elsewhere, the recommendation row reads Template.cdnPrefix for its thumbnails. So the getter must return the live value of cdnUrl: that is an empty string until createAll sets it, and the prefix afterwards. Tests should check that behaviour, that isVideo is false for a zero duration, and that resourceKey and resourceName both equal path.